In the delegated-order modify/cancel list, rows with type "2" (a modified order, 改单) never show their marker icon. The icon is set but stays hidden. Rows of type "3" do show theirs, so users cannot tell modified orders apart at a glance. The "2" rows should display their icon too.

In the adapter's bind logic, the "2" branch calls setImageResource on binding.b with R.drawable.stock_detail_gai, but the line just before it sets b to View.GONE. The icon is loaded and never seen. The same branch makes c and h visible so the old volume shows. The comment above describes this as intended, saying "2" shows c and h while only "3" shows the icon in b. That reads like documenting the bug. Setting an image on a view that is always gone makes no sense, so the visibility is the mistake, not the image.

The fix is to make b visible in the "2" branch and reword the comment to match. I leave the "3" branch and the fallback branch alone. Because this is a RecyclerView, each branch must set visibility explicitly so recycled holders don't keep stale state. The fallback already hides all three views. A test or manual check should bind a "2" row and then rebind the same holder as another type, confirming b appears and then hides correctly.